The generated binding classes, this archived-objects screen among them, are written against a homegrown set of data-binding helpers rather than the AndroidX data-binding runtime. They use their own include-layout holder and mapping call, assign the containing binding directly on includes, and override the field-change callback with a different parameter order. The bindings should compile and behave correctly on the standard AndroidX ViewDataBinding base. That way the screen, its included loading indicator and its observed fields keep working once the project depends only on the library runtime.

Right now this binding builds its include table with the project's own LayoutIncludes type, sized for six slots. It maps views with a four-argument mapBindings(root, 6, sIncludes, sViewsWithIds). It links the included emptyState binding to its parent by writing emptyState.mContainingBinding directly. It also overrides onFieldChange with the argument order (localFieldId, fieldId, object). None of these line up with the AndroidX ViewDataBinding API. That API exposes a nested IncludedLayouts type and a mapBindings overload that takes a DataBindingComponent first. It links includes through setContainedBinding and declares the field-change hook with the observed object before fieldId. Unless these match, the @Override will not compile and the inclusion wiring will not hook into the runtime's change propagation.

I'll switch the import to androidx.databinding.ViewDataBinding and declare sIncludes as ViewDataBinding.IncludedLayouts(6). The existing setIncludes call for slot 1 stays as it is. I'll pass null as the component to mapBindings. I could keep writing the containing-binding field by hand, but I'd rather call setContainedBinding: it goes through the base class's own mechanism rather than a field I shouldn't rely on, and the null guard on emptyState stays. The switch body of onFieldChange keeps its case indices and only gets the reordered signature. Callers such as onChangeEmptyState still receive the object cast to ProgressBinding2 and the fieldId.

The same move is needed in the sibling bindings. AccountBindingImpl, ScrollSectionBindingImpl and ProjectPopupItemBindingImpl need IncludedLayouts, setContainedBinding, DataBindingComponent constructors, getRoot() instead of mRoot, and setIncludes instead of setSlotArrays. The files I haven't touched yet still need a look for the same patterns. A test should inflate this layout, check that the include lands in slot 4, and check that a change on emptyState marks this binding dirty.